On the history tab, choosing a period loads the orders and the period's benefit discounts at the same moment. The two requests then run at once on the back end's client. Loading should be sequenced: the orders come first, and the benefit rows in the collapsing header follow once the orders have answered, so the two requests never overlap.

Right now loadHistories calls loadBenefits before it starts its own coroutine. loadBenefits cancels its own benefitJob and launches a separate coroutine that sets _items from orderRepository.loadBenefits. The orders are fetched in loadJob and do not wait for it. Because of that, the order request and the benefit request go out to the back end's client at the same time, which is what I want to stop. A different pairing of jobs would still leave the two requests overlapping. So I am dropping loadBenefits and benefitJob, and fetching the benefits inside loadJob right after _histories and _historyCount are set, still before the finally clears loading. The null result still maps to emptyList.

Putting the benefit fetch in loadJob also means that cancelling loadJob for a newer period cancels the benefit fetch with it. The catch is that the benefit rows now show up after the order list. In the tests, showOrders should no longer wait on the benefit rows. The header test should instead idle until the benefit adapter holds its two rows before it asserts.